The initials button class in the favorites list is being converted to Kotlin-style properties for its initials and progress values. Callers still use the old explicit setter methods, so they must switch to property assignment to keep the favorites list compiling and showing initials and progress correctly.

In FavoritesListAdapter, when a favorite row is bound, the adapter takes holder.initialsButton and configures it. It sets participantId and eventKey through property assignment. Initials and progress still go through setInitials(displayNameShort) and setProgress(progress). The button class is probably being reworked so that initials and progress become properties with custom setters, and the explicit setter calls would no longer match. Assigning imgLeftButton.initials and imgLeftButton.progress keeps the same values flowing in and lines them up with the existing participantId and eventKey style. I'm assuming the new property setters still trigger the same redraw the old methods did.

setTextColor and setProgressColor stay as method calls, since only initials and progress are being turned into properties. Other callers of setInitials or setProgress elsewhere in the project probably need the same update, and I still need to search for them. A test, or at least a manual check, should confirm that a bound row shows the short display name and the correct progress value after rebinding.